The copyFields methods in many model classes cast resourceA and resourceB to the very type they are already declared as. These casts add noise and trigger redundant-cast warnings. I want them gone without any change in how copying behaves.

In FpolicyEventFileOperations.copyFields, and in the same method of NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji and others, the code passes an instanceof test and then assigns each parameter to a local through an explicit cast. The assignment compiles without a cast, so the parameters must already have the class's own type. That makes the cast dead weight. I will drop only the casts and keep the locals, so the rest of each method body reads the same as before.

I keep the instanceof tests even though they look redundant too. The comments point out that the test on resourceB is what turns a null source into a no-op, and resourceA is replaced by a new instance before that point when it is null. Removing the tests would change the null handling. A test should confirm that a null resourceB leaves resourceA untouched, and that a normal copy still makes the two objects equal field by field.